The navigation layer's task-sync helper is private to its file and still relies on the old top-level merge function. The new navigation host in the same package needs to call it directly. The helper should be reachable within the module and use the merge entry point in its current location. Its behaviour must not change.

Today syncTasks is a private suspend extension on CoroutineScope. It takes the sync targets, a request id, an append flag and the current page snapshot, and builds an updated map of ConversationPage entries. In append mode it writes an empty page for a target whose sync raised no error. It also does this for a failed target that has no entry yet. The new navigation screen in app.navigation is probably meant to drive sync itself, so I'm widening the helper to internal rather than duplicating it. I'm not making it public because it is an implementation detail of the module.

The merge helper is now reached through PageMerger, so the import changes to PageMerger.mergeSeries. ConversationPage.getItems now returns List<ConversationSummary>. Plain emptyList() may not infer its element type against that constructor, so I'm naming ConversationSummary explicitly and importing it. A test should pin the empty-page placeholders in append mode, for both the no-error and failure cases, and the synced count.